Browser tabs offer no way to search the page's text. Users want a find-in-page bar where they type a query, see the current match and the total count, step forward or backward through the matches, and clear the highlighting when they close the bar.

The abstract EngineSession defines navigation commands like goBack and goForward. Its Observer hears navigation state, prompt requests and long presses. It has nothing for searching page text, and no callback that reports match counts. A find bar built on the engine-agnostic session would have nothing to call. So I am adding three abstract commands to the session: find all, step to the next or previous match, and clear matches. I am also adding an observer callback that carries the active match ordinal, the number of matches and whether counting is done. It defaults to Unit like the other callbacks, so existing observers keep compiling.

Results flow through the observer, not return values, because engines answer asynchronously. Gecko's finder returns a result later. Its current match is 1-based, so it has to be shifted to 0-based before notifying. Every EngineSession subclass, including test fakes, needs the three overrides. Something probably has to turn onFindResult into a store action. Tests should pin the ordinal conversion, the backward flag, and that clearing empties the stored results.